Every entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The casts are noise, and they can hide a real type mismatch until class load. The field should take the call's result directly, with no cast.

Today the definition field in CPlanar_projected_shape_model$single_area_csg_2d_shape_representation is set from initEntityDefinition, and the result is wrapped in a (CEntity_definition) cast. The other entity classes do the same. The cast is only needed if initEntityDefinition's declared return type is wider than CEntity_definition. I am dropping the cast everywhere, so I have to make sure that method in CEntity declares CEntity_definition as its return type. Otherwise nothing compiles. That is simpler than a generic helper or a per-class factory, and the compiler then checks the type instead of a runtime cast.

Behaviour should not change. The class is still looked up with classForName and registered against SMixed_complex_types.ss. The field also keeps its place above the attribute fields, so static initialisation order holds. I still need to check every caller, including the ones that call CEntity.initEntityDefinition by its qualified name. A test should load a few of these classes and confirm that definition is non-null and that getInstanceType returns it.